The test login rule's mock server normalises request paths by collapsing only a doubled slash. If a client builds a URL with three or more slashes in a row, the path never matches a handler and the request goes unanswered. I want any run of slashes collapsed to a single one. Tests that hit such endpoints, like the new plug-in host test asking for upgrade info, should then be served and matched reliably.

Both `request(String path)` and `dispatch` run the encoded path through `replace("//", "/")`. That pass is literal and does not rescan, so three slashes in a row become two and four become two. Clients probably join a base URL that ends in a slash with a path that starts with one, and sometimes more than once. That can leave runs of three or more, which then reach the `switch (path)` and the `requested` list still doubled. Such requests fall through to whatever `dispatch` does by default, and `request(path)` never finds them. The new plug-in test expects `/hottub/android/plugin/get` to be answered, so this matters now.

Looping the literal replace until nothing changes would also work, but `replaceAll("/+", "/")` does it in one pass. A single slash is left as it is. Both places must normalise the same way so `requested` and `request()` agree. A test should pin down that a tripled-slash request is recorded and dispatched under the clean path.